The passenger's trip list stores the server's "ID", "TripID" and "PassengerDone" values under misleading names: tripId, createdAtMillis and cancelled. The code then keeps sending the wrong-looking field as passengerId and looks trips up by a "creation time". The fields should carry names that match what the values are, so readers stop misusing them.

Right now the parser puts "ID" into tripId, "TripID" into createdAtMillis and "PassengerDone" into cancelled, and a comment admits the mapping is odd. Everything downstream follows those names. The fragment matches push notifications and calls GetTripInfoTask with createdAtMillis. PassengerFlagTripAsDone and PassengerRateDriver send tripId under "passengerId". The end-of-trip and rating logic reads cancelled when it means "passenger marked done". The behavior is correct, but every call site needs a comment to explain it. I will rename the fields on MyTrip to passengerId, tripId and done so each value keeps its server meaning. I am not rewiring any values. The alternative is more comments, and that would keep the trap in place.

Because this is a rename, every user has to move together. That means the parser, the pending-trip comment and the push handler match in the fragment, the context menu and the done flag it sets, the rating panel and the SOAP call in TripInfoActivity, and MyTrip's Parcelable. In the Parcelable, passengerId takes the first long slot and tripId the second, so the byte order stays as it was. A test should check that a JSON object maps ID, TripID and PassengerDone to passengerId, tripId and done. It should also check that a Parcel round trip keeps all the fields.